Cropping a face that sits near the edge of a photo crashes: the crop area runs past the image border and bitmap creation throws. The crop should shift to stay inside the image. Separately, the face outline drawn on the image ignores the requested line width.

The crop method sets newWidth and newHeight to the face size plus a margin on each side, each capped at the source dimensions. It then places the origin at the centre minus half the crop size. When the face is close to an edge, x or y can come out negative, or x + newWidth can exceed src.getWidth(). Bitmap.createBitmap then throws, as the existing comment admits. Shrinking the crop would change its size and is probably not what callers expect. Since the size is already capped at the image size, I can clamp the origin into the range from 0 to src dimension minus new dimension. That range is never negative, so the crop keeps its size and only moves. I also need to update the comment to describe the clamping.

A test should crop faces at each corner and at the edges and check that no exception is thrown and the result has the expected dimensions. A face covering the whole image should give an origin of (0,0). In the outline-drawing method, the Paint is set to STROKE but never gets a width, so the lineWidth argument does nothing. I'll call setStrokeWidth(lineWidth) on it.